The page tests pin the wrong end date for a yearly report: they expect "Report from 2026-01-01 to 2026-12-01", which would silently accept a report that drops most of December. They should expect the year to end on 2026-12-31. There is also no check that reports requested at the same moment by different signed-in users, for different app and app-type choices, each keep their own rows. If report state leaks between requests, one user could see another's data. The tests should catch both problems.

The existing report test in PagesTest signs alice in, posts report forms in Daily, Monthly and Yearly mode, and checks the "Report from … to …" header and the export filenames. The Yearly assertion expects the range to end at 2026-12-01. A yearly range should end on the last day of the year, so the assertion is enforcing a first-of-month end date instead of the real year end. I am changing the expected text to "2026-01-01 to 2026-12-31". Whether the report page already produces that header needs a look when the suite runs. If it does not, the failing assertion is the point.

The second gap is concurrency. Every existing check runs one request at a time in one session, so any state shared between requests, such as a cached report or a field holding the current selection, would never show up. I want one test that drives several sessions at once with different selections and checks that each keeps getting the same body. I am picking three choices whose rows should differ visibly: alice with SampleApp Thick, which keeps its linked services; alice with SampleApp Thin, which shows every page; and admin with ShopApp Thick, which links no service. If rows cross between requests, at least one body should change.

For each choice I create a Browser on base, sign in with the name plus "123", and post a Daily ViewsVisits form for 2026-03-05 to 2026-03-07. I take the single-request body as the baseline. Then a fixed pool with one thread per choice repeats the same post 15 times and compares each body to the baseline. The sign-in and baseline requests run sequentially before submitting the task, so the baseline is clean. I cut everything before "<p>Report from" with a DOTALL regex so headers and navigation do not cause false mismatches.

On a mismatch, each task returns the baseline and the differing page, and an empty string otherwise. Asserting that each future equals "" gives a readable failure showing both bodies. The looping adds overlap without making the test slow, and the pool is shut down at the end. The new imports for the executor, futures and lists go with this test.